The FundamentalData message class cannot be used as it stands. Its parseFrom overloads and imports refer to com.google.protobuf.i_2 and com.google.protobuf.j_2, names the protobuf-lite runtime is not expected to provide. Callers need the usual protobuf entry points, parsing from a ByteString or a CodedInputStream, with or without an extension registry. Then the class compiles and behaves like the other message classes.

FundamentalData currently imports com.google.protobuf.i_2 and com.google.protobuf.j_2. Two of its static parseFrom pairs, each with and without an ExtensionRegistryLite, take those types. The bodies only forward to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). From where the overloads sit among the others and from what they forward to, i_2 is the ByteString variant and j_2 is the CodedInputStream variant. Why the names look like this is unclear. What matters is that they are probably not what the runtime's GeneratedMessageLite.parseFrom overloads accept, so the signatures should use ByteString and CodedInputStream. The same fix is needed in StrategyStatus2, Quote, ExecutionStatusMessage, IdMessage2, PayloadFlag and the other message classes.

I'll swap the two imports and the four parameter types and keep every method body unchanged. Adding wrappers or conversions would leave the wrong types in the public API, so I won't do that. No other overloads clash with the new signatures; the byte array, ByteBuffer and InputStream variants stay separate. I still need to search the project for any remaining references to i_2 or j_2. A test should round-trip a FundamentalData through toByteString() and parseFrom(ByteString), and through parseFrom(CodedInputStream), with and without a registry.